The binding classes for our layouts, including the maintain-fragment binding, extend and call single-letter names such as android.databinding.m and android.databinding.d, plus methods a(), b(), c() and e(). These names are unclear and do not match the data binding library's public API. The classes will not build against the real library, and the framework may never invoke their hooks. I want every binding class to use the library's real base class, component type and lifecycle methods. Inflation, view lookup, tag checking and dirty-flag behaviour should stay exactly as they are.

Right now MkMaintainFragmentBinding extends android.databinding.m and takes an android.databinding.d in both its constructor and bind(). Its sIncludes field is typed m.b. In the constructor it calls a() with five arguments to get the Object[] of views, calls a(root) on the root, and then calls h(). h() sets dirtyFlags to 0x1L under the lock and calls e(). The class also overrides c(), which reports whether the flags are nonzero, and b(), which clears them under the same lock. All of this only works if those letters line up with ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Nothing in the code states that link, and the library's public API uses only the spelled-out names.

The fix is to use those real names directly. I map each letter by its role. The static five-argument a() that returns the bindings array becomes mapBindings. The one-argument a(root) becomes setRootTag. e(), called after the flags are set, becomes requestRebind. The overrides c() and b() become hasPendingBindings, which stays public, and executeBindings, which stays protected. I keep @Override on both so the compiler rejects a wrong name or signature. I also keep h() under its current name: it is this class's own method, not a library hook, and the constructor calls it. The javadoc that mentions b() needs to say executeBindings() instead. The slot count of 12 and the casts from bindings[0] to bindings[11] stay as they are.

This has to happen in every binding class at the same time. DialogChooseDateBinding, FragmentZyBjBinding and SearchSalesBinding have the same letters, and other files probably do too. Some of them import android.databinding.d and m at the top instead of writing the full name, so their imports must change as well. Comments that mention c() or b() should be updated so they stay accurate. Each class has its own name for its invalidate method (invalidateAll, markDirty, markAllDirty), and those remain unchanged. I still need to check the DataBindingUtil call sites and any generated mapper to make sure none of them still uses the old types.

A test should inflate fragment_mk_maintain and call bind() with the inflated view. It should check that each final field is non-null and of the declared widget type. It should check that hasPendingBindings() is true straight after construction, because the constructor calls h(), and false after pending bindings have been executed. It should also check that a view whose tag is null or wrong throws a RuntimeException whose message contains that tag.